IntegerMapper and its sibling lambda classes refer to Kotlin runtime types through unclear short names such as ch.n_2, bh.k, ch.l_2.f and Og.A_2.a. That makes the code hard to read and to check. They should name the real Kotlin Lambda, Function1, null-check and Unit types instead, with no change in behaviour.

IntegerMapper extends ch.n_2 and implements bh.k. In kind 6 it checks its Region argument through ch.l_2.f and returns Og.A_2.a. Going by the class comment and the matching use in the sibling lambdas, these are Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am spelling them with their fully qualified kotlin names. The other option, adding imports, could clash with the short names already used elsewhere in the file. The other kinds only map integers to boxed integers, so nothing changes there, and the constructor and static instances stay as they are.

The same swap is needed in SolnoLixMonthLambda, EventTitleLambda, FestDayClickLambda, ConstraintLambda, CalendarPickerLambda and probably more. Any field typed bh.k becomes Function1. A test should pin that kind 6 still throws on a null Region with the parameter name "it" and returns Unit.INSTANCE. It should also check that kinds 5 and 7 still negate and pass the integer through.